The account debt check in CmAccountDebtCheck_Impl misbehaves in two ways. It can throw a null pointer error when the sum query returns no row. It also misses debt on accounts whose SA type matches the third configured SA type code. The check should return the default amount when nothing is found, and it should count all five configured SA types the same way.

In the first method, the query sums ft.payoffAmount and calls q.firstRow(). The code then reads money.getAmount() without checking the result. If firstRow() returns null, which probably happens when no financial transactions match, the method throws instead of returning amt with the value it was given earlier. The smallest fix is to guard that assignment with a null check, so amt keeps its prior value. I'd rather do that than rewrite the query with a coalesce, because the method's existing default already means "no debt."

In the second query, the inline IN list builds each quoted SA type from CommonUtils.CheckNull(...).trim(). After getSA_TYPE_CD3() there is a stray space before the closing quote, so the literal becomes the code plus a trailing space. An SA type equal to the third code, with no padding, then never matches. Removing the space makes the third entry consistent with the other four.

Binding the codes as parameters would be cleaner, but it is a larger change than this fix needs. Tests should cover an account with no matching transactions, which should return the default without an exception, and an account whose only arrears sit under SA type 3, which should now count toward the debt.